A comment posted from a post's details screen does not raise that post's stored comment count. When the user goes back, the feed row still shows the old number until a refresh. The stored count should go up at once and be counted only once.

Today `CommentDao.saveComment` only bumps a stored count when the saved comment is a new reply, that is, when its target type is COMMENT. It then raises the parent's `subCommentCount`, and `dropComment` lowers it the same way. A top-level comment on a timeline item raises nothing, so the stored timeline item keeps its old `commentCount`. The "is it new" check is what makes the socket echo and the local post count only once. I want to keep that check and widen it. Any new comment raises its target's count: a reply raises the parent comment's `subCommentCount`, and a TIMELINE_ITEM target raises `commentCount` on the `timelineItems` row. Deletion mirrors this, with a floor at zero.

Using a direct UPDATE for the timeline row avoids reading and rewriting the whole item inside the comment transaction. Even so, the table and column names still need a check against the entity. Other target types are left as they are. The test should open a stored post's details and wait for the comments to load. It should then send one comment and wait until `getTimelineItem` reports a `commentCount` of 1. That proves the count is added, though not that the socket path does not double it later, since the wait ends as soon as the count reads 1.